Several activities and a fragment annotate `initContent` and `onActivityResult` parameters with a project-local `NonNull2` annotation from a non-standard package. The annotations should use the standard AndroidX `NonNull` instead, so the code relies on a recognised annotation and tooling understands it consistently.

Right now this activity imports `annotation.NonNull2` and puts it on the `savedInstanceState` parameter of `initContent` and on the `data` parameter of `onActivityResult`. Each also carries `@Nullable`. The same custom annotation shows up across sibling activities and a fragment. Some import it from `annotation` and others from `annotations`, so the package name is not even consistent. It is unclear what `NonNull2` adds. Switching to `androidx.annotation.NonNull` brings these in line with the standard library that lint and the IDE already understand.

I am doing a straight annotation swap, not rethinking the nullability. Pairing `@Nullable` with a non-null marker on the same parameter is contradictory, and for `onActivityResult` data the pairing looks questionable. Still, settling which one is right is a separate decision, and I will leave the pair as it is. Each file that references `NonNull2` needs its import replaced. In MeasureActivity the old import goes away, and I should confirm `NonNull` is imported there or already resolves. Behaviour does not change. The check is that everything compiles with no remaining `NonNull2` references.